Code across the app that posts a "nothing" value or returns one from callbacks uses an opaque singleton, `Qb.l_2.a`, instead of Kotlin's standard `Unit`. Readers cannot tell what the value means. Use the standard Kotlin unit value everywhere so intent is obvious and consistent.

In this fragment, when the maintenance feature toggle `IS_MAINTENANCE_ENABLED` is on, the code signals `EventBus.maintenanceEvents` by passing `l_2.a` from `Qb`. That value only marks that something happened. It carries no data. The same singleton is returned from many `invoke`/`b` callbacks in other classes. The name `l_2` says nothing, and it clashes with `bc.l_2`, the callback interface some of those classes implement. That forces fully qualified names like `Qb.l_2.a`. Replacing it with `kotlin.Unit.INSTANCE` makes the meaning plain and removes the clash.

I'll do this as a sweep over every use, not one file at a time. Subscribers to `maintenanceEvents` probably compare against or ignore the payload, so they still need a check to be sure that switching the value doesn't break an equality test or a type filter. Here the `Qb.l_2` import goes away and `kotlin.Unit` comes in. A test should post the event with the toggle on and check that subscribers still get it, and that nothing is emitted with the toggle off.